The test covering a pic-text page that changes its image checks that the new picture shows and that no further page opens. It does not check whether an alert dialog popped up along the way. A stray error or confirmation dialog would go unnoticed, so the test should also assert that no dialog appears. Separately, the page-data parameter of the test's `open` helper should have a clearer name.

In that test, after the main looper idles, the test asserts that the image view shows "pic/blue.png" and that `AppDriver.next(page)` returns null, meaning no new activity was started. That still lets the page react by showing an alert dialog instead, for example a failure message or a prompt. The test would stay green even though the user sees something unexpected. Robolectric already tracks dialogs, so the simplest check is to import `ShadowAlertDialog` and assert that `getLatestAlertDialog()` is null at the end. That is more direct than inspecting window managers or adding hooks to app code. It probably relies on no earlier test leaking a dialog, which Robolectric's per-test reset should handle, though that is worth confirming.

While I'm here, the `open` helper's `page` parameter is confusing. It holds extra JSON fragments that are spliced into the page object, and `page` also names activities in the tests. I'm renaming it to `pageData` and updating its one use in the data string. Behaviour is unchanged.